The replenishment list presenter still relies on the old `welrera.ru.bl.locations` event and contract types. The locations logic now lives in the `app.locations` module, and the presenter should use that so the list screen keeps showing points, limits and limit data.

Right now ReplenishmentListPresenter imports LoadReplenishmentPointsEvent and LocationsFeatureContract from `welrera.ru.bl.locations`. On success it hands `event.replenishmentPoints`, `event.limits` and `event.limitData` to `viewState.showTaskList`. The locations feature is moving to `app.locations`, where the equivalents are probably ReplenishmentData and LocationsFeature. On ReplenishmentData the fields are `replenishmentPointList` and `limitList`, and `limitData` keeps its name.

I import the new types under the old names as aliases. That keeps the presenter body and the handler signature as they are, and the only other edits are the two field accesses. The map presenter gets the same LocationsFeature alias. The fragment's calls to TextFormatter.getPartnerLimitLabel and DetailInfoArgs move to the renamed parameters. I still need to check that the order showTaskList expects (points, limits, limitData) hasn't shifted the way the map's showSearchResults argument order did. A test should check that a success event gives showTaskList the point list, limit list and limit data in that order.